The payment-plan classification of tariffs still comes from the database utilities helper, so tariff validation depends on storage code for what is a tariff-domain concern. Tariff code should take that classification from the tariff domain itself, with unchanged validation results.

Today the validation lambda iterates over two tariff lists and switches on DatabaseUtils2.toPaymentPlan for each TariffDetails. In the first loop a SINGLE result sets allSingle to true. In the second loop, which runs only when Z$0 is set, SINGLE and INCOMPLETE fall into one shared branch. The mapping from tariff details to payment plan is tariff logic, and it sits in a database helper. The settings collector imports that helper too, so this move spans several files.

I am pointing both call sites at PaymentPlans.toPaymentPlan in the tariff3 package and dropping the DatabaseUtils2 import. I am not adding a local mapping function in this class, because other callers such as the settings collector need the same function. The switch cases and the behaviour that leaves the last tariff's value standing must stay the same. I still need to check that the new function returns the same enum, so that SINGLE and INCOMPLETE still resolve. A test should pin a tariff list with mixed plans and confirm that allSingle and the second loop's result do not change.